In the video inspection list, recycled rows sometimes show a thumbnail from the item that was there before. A row for a pending-upload or sync-failed item can also keep showing the loading spinner left over from an earlier state. Each row should show only its own image and the right indicators for its status.

In onBindViewHolder I call imgTarget.clear(), which cancels a pending Coil request on the recycled image view. Some thumbnails here probably load through Glide, though. Coil's clear does nothing to a Glide request, so a late Glide result can still land on the row after it has been rebound to a new item. The fix is to also call Glide.with(holder.itemView.context).clear(imgTarget) right after the Coil clear. I keep both calls because each library only cancels its own requests. I also update the comment so it names both.

The status branches don't all reset every view they share. The "0" pending-upload branch and the "5" sync-failed branch never touch progressLoader, so a holder that last showed an uploading row keeps its spinner. I hide progressLoader with AppUtils.gone at the start of both branches. A test should bind a holder to an in-progress item, then rebind it to a "0" item and a "5" item, and check that the spinner is gone. It should also check that a delayed Glide load from the first item does not replace the new image.